The nested parameter class of SyncMovieInfoToMapAsyncTask is spelled "Pramater", a typo that leaks into the task's generic signature, its constructor, its background method and the map screen fragment that starts and receives the task. It makes the code harder to read and search, and a misspelling in a public type spreads to everyone who uses it. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The task extends AbstractAsyncTask with its nested Pramater class as both the Params and Progress type. Its constructor takes an IAsyncTaskCallback over the same pair. doInBackground polls every 500 ms until cancelled, calls onProgressUpdate with the params, and cancels itself when params[0] reports failure. None of that logic is the problem. The only issue is the misspelled public nested class name, which every caller has to repeat.

I am going to rename the class to Parameter in place instead of adding a correctly named alias or subclass. It is final and static, so subclassing is impossible anyway, and keeping two names would leave the typo in the API. Because it is a pure rename, it has to reach every spot that mentions the type: the extends clause, the constructor's callback generics, the doInBackground varargs signature, and the comment saying at least one instance must be passed. Dcv005Fragment also needs updating. It implements IAsyncTaskCallback with these type arguments, builds the parameter object and array it passes to execute, and overrides onProgressUpdate with the type. I should search the whole project for any other reference to "Pramater", including layouts, proguard rules or reflection strings, though probably there are none.

Nothing here changes runtime behaviour. The success flag, the polling interval and the cancel-on-failure path all stay as they are. A clean compile is the main check. A useful test would confirm that the fragment still starts the task and that a failed Parameter still stops the loop.